The BIN viewer and the bin-to-PDF conversion each have their own code that turns a file's bytes into hex text. The two can drift apart, so the viewer could show text that differs from what goes into the PDF. I want one shared conversion for both: two lowercase hex digits per byte, one space between bytes. Also, the viewer records recently opened files under a hard-coded preferences name instead of the app's shared preferences name, so those entries may end up in the wrong place.

Today `BinViewerActivity.toHex` reads the file through a `FileInputStream` in 1024-byte chunks. It appends each byte as `%02x`, with a space before every byte except the first. `FileLoadRunnable` does the same work inline with a manual `while (true)` loop and `String.format` over a boxed byte, and then hands the `StringBuilder` to `PdfCreateRunnable`. That inline version never closes its stream. The output format matches today, but only by coincidence of two copies.

I'll move the loop into a public static `FileLoadRunnable.readHex(File)` that returns a `StringBuilder` and uses try-with-resources, so the stream is closed on both the normal and the error path. The runnable calls it and keeps its logging and the `runOnUiThread` hand-off. The viewer calls it from `showHex` and drops `toHex` and its `FileInputStream` import. Returning a `StringBuilder` rather than a `String` fits both callers: `PdfCreateRunnable` already takes the builder, and `setText` accepts any CharSequence. An `IOException` still reaches the viewer's catch and shows "Invalid File". In `recordFile` I'll replace the literal "PREFERENCE_NAME" with `PrivacyPolicy.PREFERENCES`. Whatever reads "RECENT_Files" still needs a look to confirm it opens the same preferences file.

Edge cases a test should pin down. An empty file gives empty text. A file longer than 1024 bytes gets exactly one space at the chunk boundary. Negative bytes format as unsigned, so -1 becomes "ff", and 10 becomes "0a". A recorded path lands in the `PrivacyPolicy.PREFERENCES` set.